The coupon list screen only displays coupons, yet it insists on being handed a mutable list. Callers that hold a read-only list have to copy it first just to show it. The screen and its adapter should accept any list of coupons.

Today `showCopounList` takes a `MutableList<Coupon>` and hands it to a freshly built `CouponAdapter`. The adapter stores it in a private `couponList` that is also typed `MutableList`. Because every call builds a new adapter, the list is replaced outright and never edited in place. The mutable type therefore promises nothing the screen needs and only forces read-only callers to copy with `toMutableList()`. Adding those copies in the presenter would be the other fix, but it spreads pointless work across callers, so I would rather loosen the types to `List<Coupon>` here.

The override must match its declaration, so the view method in `QRCouponContract` has to change with it. I still need to confirm that nothing inside `CouponAdapter` adds, removes or clears items, because that would no longer compile. Lists coming from Java/Gson models still fit, since `List` accepts them. A test should pass a read-only list, check that the rows render, and check that a second call replaces the first list.